On the loan-pay sheet, the title bar can show a "password wrong" state (reset the password) and a "password locked" state (recover the password). Tapping either should take the user into the pay kernel's find-password flow for the current order. Today the SDK entry object has no working way to start that flow from the fragment. Users who mistype or lock their pay password mid-payment are stuck. They should land in the correct recovery flow, the phone short-password one or the full pay-password one, tied to the order being paid.

The loan-pay fragment's title-bar listener routes `SDKTITLETYPE_PWDERROR` to a reset with scene `Strs.ZERO` and `SDKTITLETYPE_PWDLOCKED` to a recovery with scene `Strs.ONE`. Both go through `SNPay.getInstance().forgetPwd(...)`, passing the fragment, the scene, a token, no extras, the prepare response bean and `false` for the simple-password flag. `SNPay` needs a method with that shape that actually does the work. That way the fragment keeps a single call into the SDK facade and does not have to know about kernel password classes.

The kernel already offers `PayPwdController`, with `findMobilePayPwd` and `findPayPwd`. Each takes an activity, a pay order id and the merchant order ids. Both ids live in `getOrderInfo()` on a `CashierLoanResponseInfoBean`. So `SNPay` takes that bean and reads `getPayOrderId()` and `getMerchantOrderIds()` from it. It builds a fresh controller and picks the mobile short-password path when `isSimplePwd` is true, and the normal path otherwise. I could have had the fragment create the controller itself. I prefer keeping this in `SNPay`, next to the other jump-to-cashier helpers, so other pay fragments can reuse the same entry later. The parameter is typed as `android.support.v4.app.Fragment`, so I add that import along with the controller and bean imports.

The guards come first. If the fragment is detached, `getActivity()` returns null and there is nothing to launch from. A null bean or null order info means there are no ids to pass. In all three cases the method just returns. The controller methods take no scene or token, so `scene` is only written to the debug log, and `token` and `extras` are accepted but unused for now. The documented meaning stays: scene zero is the wrong-password reset and scene one is the locked recovery. Since the token is not consumed, I change both fragment call sites to pass `null` instead of `token`. That avoids suggesting a session credential matters when it doesn't yet.

A test should check three things. First, `isSimplePwd` true calls `findMobilePayPwd` and false calls `findPayPwd`, each with the activity and the order info's pay order id and merchant order ids. Second, a detached fragment, a null bean or a null order info causes no controller call and no crash. Third, both scenes from the title bar reach the same routing, since scene does not change the branch.